When an instance's SSL mode differs from the global default, the REST lookup target it builds pairs the wrong scheme with its port, for example plain http to the SSL port. The URL should use this instance's SSL mode for both scheme and port, so the running check reaches the service.

Right now the target URL gets its scheme from getSSLEnabled(), the global default, and its port from getSSLModeEnabled(), this instance's own mode. The comment even says so on purpose. When the two settings disagree, RESTRPCClient.lookup receives something like http to getSSLPort() or https to getPort(). That lookup probably fails, so running stays false for a service that is actually up. The fix is to take the scheme from getSSLModeEnabled() as well, so scheme and port always agree. I'll also reword the comment to match.

Another option is switching the port to the global flag, but the instance setting is what decides which port the service listens on. So the instance flag is the right source for both. The port expression still calls getSSLModeEnabled() a second time, even though sslEnabled now holds the same value. That is harmless, and I'll leave it alone to keep the change small. A test should set the global SSL default opposite to the instance's SSL mode. It should then assert the target URL is https with getSSLPort() when instance SSL is on, and http with getPort() when it is off.